Pulling down on the zone header to stretch it feels jerky. Each small finger movement loses a fraction of a pixel, so the stretch drifts and jitters. Also, after the finger lifts from the initial touch listener's drag in the "my zone" screens, stale state can carry into the next gesture. The stretch should track the finger smoothly, and every release should leave a clean starting state.

The touch handler stores the last Y position in lastNumber by casting event.getY() to int at ACTION_DOWN, on the first ACTION_MOVE when isFirst is set, and at the end of each move. The delta is then computed as event.getY() - lastNumber. That mixes a full float reading with a truncated one, so every move picks up an error of up to one pixel. Over a long drag those errors pile up into visible jitter and drift in mHeight and moveY. The clean fix is to keep the float: drop the casts so lastNumber holds event.getY() as it is. This assumes lastNumber is declared as a float, which I still need to check, probably in the shared base class. The same handler logic exists in MyZoneFragmentNew2, ZoneFragmentNew and ZoneFragmentNew2, so I change all four together.

Separately, the initial listener's ACTION_UP calls setProgressZero() and then swaps to mOnTouchListener, but apart from clearing isScrolling in MyZoneFragmentNew2, it never resets the other gesture fields. I add a call to setInitData() there, in both "my zone" fragments. I still need to confirm what setInitData resets and that calling it on every release is harmless. A test should drag in sub-pixel steps and check that the accumulated height equals the total finger travel without drift, then do a second gesture and check that it starts from the reset state.